The PK battle binding and several other data-binding classes set text and images through helpers with unclear names, `f_2.f` and `c_2.a`, imported from a package called `x2`. Nobody reading `executeBindings` can tell what these calls do without opening those helpers. The same goes for the base-class calls with one- or two-letter names. I want these classes to call the standard data-binding adapter and runtime APIs under their readable names, and to behave exactly as they do now. The binding code should then be reviewable and consistent with the rest of the data-binding layer.

In the PK binding's rebind pass, text views (left and right id and name, the title) are filled through `f_2.f(view, text)`. The left mute icon and the right mute/result icon get their drawables through `c_2.a(view, drawable)`. Each call sits inside a dirty-flag check. Examples are the `0x10004L` check for the left mute icon, `0x11040L` for the right icon, which also toggles visibility from `pkWin`, and `0x10100L` for the title, together with its visibility. From how they are called, `f_2.f` is probably a text-setting adapter and `c_2.a` an image-drawable adapter. Their names say nothing, so every caller is hard to read.

My plan is to replace them with `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` from `androidx.databinding.adapters`, and to swap the imports. I considered adding local wrappers or comments instead. That would keep two names for one thing, whereas the stock adapters are what the generated binding code normally targets. The dirty-flag masks, argument order and the views passed stay as they are. Only the callee changes, so rebind timing is not affected. One detail needs a look before I rely on it: `setText` in the stock adapter skips the assignment when the new text equals the old one, and it handles spans. I should check that `f_2.f` had the same equality short-circuit. If it did not, the only visible difference is a skipped redundant `setText`, which the rest of the code probably does not depend on. Null text and null drawables must still pass through unchanged.

The same rename is needed wherever `x2.f_2.f` appears. That includes the notice item, round-corner card, program intro, divider recycler, privilege list, create-program and privacy-collect bindings, which use the fully qualified adapter name inline. `RecordPlayBinding2` needs the base-class members renamed as well. `f_2` becomes `DataBindingComponent` and `i_2` becomes `IncludedLayouts`. The methods `M`, `c0`, `G`, `S`, `D`, `e0` and `h` become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `notifyPropertyChanged`. This works only if the superclass really exposes those names. Any override still using an old name would fail to compile because of its `@Override` annotation, so I need to search the whole project for leftovers.

A test should bind the PK layout with known left and right ids, nicknames, a title and a mute drawable. It should then assert the TextView contents and the ImageView drawables after `executePendingBindings`. It should also check that changing only one side's variable leaves the other side's views unchanged.